The activity peer component no longer lines up with the screens it builds. Its peer factories hold dependencies under types that the peers and the application component no longer use. Examples are the preferences helper, the service holder, the diagnostics, the activity tracker and the event logger. The main activity peer's constructor, the precall peer and others now expect different types, so the wiring breaks and the dialer's activities can't be created. The component should hand every peer exactly the types it now declares, so that each screen builds and gets the same shared app-wide objects as before.

Each peer factory in ActivityPeerComponent pulls its dependencies from CallScreenComponent into typed locals and passes them to a peer constructor. Those locals still use the old types. The preferences helper is held as ColorUtil in ten factories. The main activity factory also has a ServiceHolder, a DiagnosticInterface, an ActivityTracker and an EventLogger cast. The in-call factory has an ActivityTracker and two DiagnosticInterface locals. The peers have moved on. MainActivityPeer now takes a ServiceHolder2 as its peerConfig, a MetricEvents, a Clock, a ClientInfoUtils and a ContactEventLogger. PreCallActivityPeer takes a ClientInfoUtils. So the component's declarations disagree with the constructors it calls, and nothing downstream can be built.

I'll fix this at the injection site and not pull the peers back to the old types. The peers now read these types directly: MainActivityPeer keeps ClientInfoUtils as featureFlags and reads peerConfig.executor off the service holder in subscribeToUpdates. Adapters or casts back to ColorUtil would just hide a mismatch. I'll keep the local names colorUtil, diagnostics and activityTracker. That way only the declared types move and the argument lists stay as they are, including the long MainActivityPeer call. The only change in that call is the cast on the event logger, which becomes ContactEventLogger.

The service holder needs care. The app-wide serviceHolder slot is a volatile Object that starts as an UninitializedSentinel. The main activity factory fills it lazily under a lock and stores the result back through LazyHolder.set. Both the construction and the later cast of serviceHolderObject must use ServiceHolder2, or the cast will fail at runtime on the first call. I still need to check that no other code puts a different holder type into serviceApp.serviceHolder. If it does, whichever caller gets there first decides what the others read.

The application component has to expose these dependencies under the new types. That means a diagnostics accessor returning MetricEvents, an activity-tracker accessor returning a Clock, and an event-logger accessor the activity component can call. Those go into CallScreenComponent alongside this work. I'll need to confirm that getFeatureFlags really gives a MetricEvents and that the clock comes from the shared clock provider. The in-call factory passes taskDiagnostics into CancellableTask and diagnostics further down, so those constructors must accept MetricEvents too. That needs a look. The same goes for ArchivedVoicemailComponent(s), NewCallLogPeer, SettingsNavigator and the other peers that take colorUtil: each must declare ClientInfoUtils.

There is one case I'm leaving alone on purpose. The call recording session factory still casts its event logger to EventLogger, which is different from the main activity path. Before changing it I want to read CallRecordingSessionActivityPeer's constructor. If it has moved to ContactEventLogger too, the cast must follow. Otherwise it is correct as it stands. Also, eventLogger() returns Object, so a wrong cast only shows up as a ClassCastException when the screen opens, not at compile time.

Tests should build each peer through the component: main, precall, settings navigator, archived voicemail, call log, the in-call peer and call recording session. Each should construct without a ClassCastException. For the main peer, building it twice should give the same service holder instance both times, and the first build should replace the sentinel. The diagnostics and clock handed to MainActivityPeer and to the in-call task should be non-null and match what the application component exposes. The event logger cast on both the main and recording paths should also be exercised, since only a runtime check can catch a wrong cast there.